When a row is exported, timestamp values lose precision. Fractional seconds in the row's timestamp text never reach the database, and the two-digit-year pattern makes the meaning of the year unclear. Exported timestamps should keep their full value, including fractions of a second.

Today `SQLGeneratorForExportDB` collects timestamp text in `timeDateParameters` and binds each one as a placeholder. To do this it builds a new `SimpleDateFormat` with the pattern "yy-MM-dd HH:mm:ss" in every pass of the loop and then wraps `date.getTime()` in a `Timestamp`. `parse(String)` only reads as much of the text as the pattern covers, so anything after the seconds, such as ".123456", is silently dropped. `Date` also cannot hold nanoseconds. The "yy" year field adds its own ambiguity.

I'll bind with `Timestamp.valueOf(timeDate)` instead. It reads the JDBC escape form yyyy-[m]m-[d]d hh:mm:ss[.f...] and keeps up to nanosecond fractions, which is the text a `Timestamp` produces when converted back to a string. That removes the formatter and the `Date` import. `valueOf` throws `IllegalArgumentException`, not `ParseException`, for bad input. The `ParseException` import stays, but I still need to check whether the method's `throws` clause and its callers still need it. Input with a two-digit year would now be rejected or read literally, so I should confirm where `timeDateParameters` is filled. A test should bind a value with fractional seconds and assert that the exact `Timestamp` reaches the statement.